Deleting a comment on the product comments screen can remove the wrong comment. The index is read only when Yes is tapped, and the success response removes whatever sits at that position when it arrives. If the list changes in between, for example because another delete finishes first or comments are added, a different comment disappears from the screen than the one deleted on the server. Each confirmed delete should remove exactly the comment the user chose. Failed or errored deletes should leave the list unchanged.

Right now `deleteCommentClicked` shows a confirmation dialog. Only in the Yes handler does it read `productCommentsWrapperModel.items.get(index)` to get the `cid`. It then passes `index` itself as the request's data. The response handler later calls `items.remove(data)`. Since `data` is an int, that is remove by position. So two separate moments depend on the list staying the same: dialog open to Yes, and request sent to response. Two deletes in flight are enough to break it. When the first one succeeds, every later row shifts down, and the second response then removes a neighbour of the comment it was meant for.

I'll pick the `CommentModel` when the dialog opens and capture it in the listener. The request's data slot holds an int, so I can't pass the comment object through it. Instead I'll hand the request a fresh key from a counter, `deleteRequestKey`, and keep a `pendingDeletes` map from key to comment. Inside the Yes handler I create the key and store the map entry just before sending. This way cancelling the dialog leaves nothing behind. I considered looking up the comment by `cid` at response time, but that would mean a scan and would still need the id carried somewhere. The map keeps the callback simple, and the adapter and callbacks already share the same list object.

In the response handler I'll take the entry out of the map before any branch, next to `syncErrorAndLoadingViews(false)`. That way the success, server-error and null-model paths all clean it up and the map can't grow. On success I remove the comment by value. If that comment is already gone from the list, the remove simply does nothing instead of deleting a stranger. Removal by value depends on `CommentModel` equality. Identity works as long as the list still holds the same instances, but if the list gets reloaded with new objects, the removal would silently miss. I still need to check whether `CommentModel` defines `equals`. The class comment and the method's doc comment should describe the key rather than the index.

A test should send two deletes, answer them in either order, and confirm that each removes its own comment. It should also change the list between opening the dialog and tapping Yes, and check that the comment shown when the dialog opened is the one deleted. Finally, it should confirm that an error response or a null model leaves the list untouched.